Screens still extend the activity base from the external com.welrevo package. They also launch through several ActivityLauncher helpers living in nav, util and utils, each with different method names. Move them onto the project's own base activity and one launch helper, so navigation behaves and reads the same everywhere.

Right now MyTempActivity extends com.welrevo.activity.MActionBarFragmentActivity. Its static start(Context) calls ActivityLauncher.startFromContext from com.dorrivik.yunhetong.nav. Sibling screens import ActivityLauncher from nav, util or utils and call start, startFromContext or startWithIntent, which do the same job. That spread is the problem. I'm consolidating on one entry point, ActivityJumpUtil in com.dorrivik.yunhetong.common, with jump overloads with and without an Intent, plus jumpAndFinish. The base class now comes from basicres.base.activity, and ContractTemp moves to bean.contract. Logging moves from Logger to Lx where other files use it.

Making each old helper delegate would keep the spread alive. I'd rather change the call sites directly. I still need to check that jump(Context, Class) accepts a plain Context, not only an Activity, because start here receives a Context. Every importer of the old packages and of the old ContractTemp path must change together, or the build breaks. A quick check should confirm start still opens MyTempActivity.